The job tests drive buttons and list rows by calling performClick() directly on views. That skips what a real touch goes through, so a test can pass for a view a user could not actually tap. The remark-dialog "add" and "sure" taps in the teacher sign test should behave like user taps, as the other tests' taps should.

Right now TeacherSignJobTest calls performClick() on the first iv_add view and on the dialog's tv_sure. The same pattern shows up across many job tests, for example on list rows, send buttons and dialog confirms. performClick() fires the listener directly. It ignores whether the view is shown, enabled or attached, so the test checks less than a real tap would. The base classes already seem to expose a click(activity, id) helper. But most of these call sites hold a view they got from a dialog, a RecyclerView row or a nested lookup, not an activity plus an id. So I want a view-taking tap(View) on the shared test base, and every direct performClick() call should go through it.

I still need to check that tap is reachable from MiscTestBase, SchoolTestBase, AppTestBase and AreaJobTest. Dialog views matter most, because the dialog must be showing for a tap to make sense. The supplement test should still wait for the school/sign/supplement body and assert on what was sent.